Across the codebase, view lookups and list reads carry casts that add nothing. Examples are `(View)` on `findViewById` and `(TradeProduct)` on a typed list's `get`. These casts clutter the code and set off lint/IDE "redundant cast" warnings. The goal is to remove them with no change in behaviour.

In this class the dialog setup assigns `couponCheckLine` and `quanCheckLine` as `(View) dialog.findViewById(...)`. `findViewById` already declares `View` as its return type, so that cast is a no-op. Further down, the loop reads from `tradeProductList`, which is declared as `List<TradeProduct>`, and still casts each element with `(TradeProduct)`. The generic type already gives that, even though the list itself comes from a raw `(List)` cast on `productGroups.get(0)`. I'm dropping just these redundant casts. The `(ImageView)` and `(TextView)` downcasts stay, because they are needed. I'm also leaving the raw `(List)` cast alone. Fixing it would mean retyping `productGroups`, which is a bigger change than cleaning up warnings.

The bytecode comes out essentially the same, so runtime behaviour and edge cases don't change. The same cleanup runs through the sibling classes: `BaseActivity`, `QuickTradeUtil`, the adapters, `ViewFinder`'s `SparseArray<View>` read, and a `matchParentChildren.get` call. A normal compile plus a lint pass with no remaining redundant-cast warnings is enough to verify it. No new test is needed.